The UI tests drive screens by calling performClick or performItemClick on views they look up by id or tag. That fires the listener no matter what: the view can be hidden, disabled, off-screen or inside a dialog that never appeared, and the test still passes. So the suite can report that a flow works when a real user could not tap through it. Taps in the tests should behave like a user's taps. Touching something a user could not reach should fail with a clear message, and list rows should be tapped as the rows actually on screen.

In this share test, every tap calls performClick directly. The targets are views from findViewById on the top fragment's view, a row found by findViewWithTag on the RecyclerView, tiles found by tag in layoutActionModule, buttons in the latest ShadowDialog, and buttons in dialog fragments looked up by tag in the support FragmentManager. performClick only calls the listener. It does not care whether the view is shown, enabled or attached to a window. If a lookup returns null, the test dies with a bare NullPointerException that says nothing about the screen.

The shared helpers have the same problem in more places. RangerKit, IncomeScreens and SignScreens all call performClick. For ListViews it is worse. IncomeScreens.tapRow passes list.getChildAt(position), which is a child index, not an adapter position, so it points at the wrong row once the list has scrolled. RangerKit builds a fresh row with getAdapter().getView(position, null, list), a view that was never laid out on screen. Both paths can pass on a list a user would see quite differently.

I want one gateway for taps in TestScreens. tap(View) checks that the view exists and that a user could really hit it, and only then clicks. tapRow(ListView, position) finds the row the list is actually showing and taps it. I could put visibility asserts in front of each call, or give each test class its own wrapper. That would drift from class to class, and the next test written with a bare performClick would skip the checks again. With a single helper in TestScreens, each call site changes the same way and the rule lives in one place. The settle calls after each tap stay where they are, so the timing between taps does not change.

The helper has to handle the odd cases these tests use. findViewWithTag and dialog lookups can return null, and then the failure message should name what was missing, not throw an NPE. Dialog views live in their own window, and fragment dialogs are reached through getView, so the check has to work whether the view sits in the activity or in a dialog. RangerKit climbs parents until it finds one with click listeners and falls back to the TextView; whichever view that gives now goes through tap. Tiles and RecyclerView rows found by tag should only count when they are visible.

Other places need to change too. RangerKit, IncomeScreens, SignScreens and SignedInformationTest all switch to the helper, and the new SignedInformationTest steps use it from the start. In pickPhoto, the picker probably closes only after the upload's reply arrives, so one settle may not be enough. I keep settling up to 60 rounds while the picker is not finishing, then fail as before with the last toast. The rest of the project still needs a look for stray performClick calls.

To pin this down, the existing share flows should still pass through the helper: the ranking list, partner sharing and its refusal, partner records, the rebate QR path, and the partner benefit dialogs. Beyond that, a tap on a gone or disabled view should fail, and tapping a row of a scrolled ListView should reach the item at that adapter position.